The agreement text in the mobile login popup is built with SpanUtils calls whose names are unclear (ukkqu80uq8, O0xqkkk8UO, qxukx). Nobody can tell what they do, and they may not match the utility library the project links against. The popup should use the library's readable SpanUtils API and render the same clickable "《用户协议》、《隐私政策》" text.

In MobileLoginXPopup the agreement text is a SpanUtils chain. It appends "《用户协议》" with a c_333333 click span that calls startAgreementActivity(1). Next comes a "、" separator tinted c_999999, then "《隐私政策》" with a c_333333 click span that calls startAgreementActivity(2), and a final call builds the text into the view. The method names in that chain are unreadable. I map them to SpanUtils' append, setForegroundColor and create, going by where they sit in the chain. I rename only and keep the colors, the `false` underline flag and the callbacks. The highlight color set afterwards on agreementText also stays as it is.

The same unclear names appear in the login activities, together with KeyboardUtils and AppUtils calls. Those files get the same renames. Other callers elsewhere probably need a look too, so the whole project compiles against one API. There is no logic to test. A check should confirm that tapping each segment opens agreement type 1 or 2 and that the separator keeps its grey color.